The adapter that lists the products attached to upvoted posts only accepts show-order rows typed as the upvote list's own nested shaidan type. The same kind of row also arrives in the comment list's answer, and screens working with that type cannot pass those rows in without copying them field by field. The adapter should take the comment list's shaidan rows directly, so both lists feed one product-row type, and every constructor call and lookup of a row by position should keep compiling and behaving as before.

Right now LaudProductListAdapter keeps a List of LaudListBean.DataBean.ShaidanInfoBean. Its constructor takes that list, getView pulls a row from it and returns early when the row is null, and getItemBean hands back the same type. Before reading the list, getItemBean asks PatchProxy whether a hot patch covers it. That call passes LaudListBean.DataBean.ShaidanInfoBean.class as the return type and casts proxyResult.result to it. The show-order row is really one shape carried by two responses, and the comment list's answer has its own CommentListBean.DataBean.ShaidanInfoBean. Tying the adapter to the upvote bean's nested class is what keeps the two apart.

I will retype the adapter around CommentListBean.DataBean.ShaidanInfoBean instead of adding a converter or a second constructor. A converter would copy the same fields on every load. A second constructor would leave the adapter holding two element types. I also prefer this to making the adapter generic, because getView reads specific fields off the row and a generic type would only push casts into getView. This depends on the comment bean's shaidan type exposing the fields getView binds, so I need to check each getter it uses against that class before relying on the compiler.

The PatchProxy call in getItemBean needs care. Both the Class passed as the return type and the cast on proxyResult.result have to become the comment bean's type. If either still names the old class, a patched result could fail the cast at runtime. The method id 15453 and the Integer.TYPE parameter signature stay as they are. The null-row guard in getView stays. getItemBean still has no bounds check and throws for an out-of-range position; I am not changing that here, and callers should keep passing valid positions. I will also reword the class comment so it says the rows are the show-order rows the comment list carries as well.

Beyond this file, every place that builds this adapter or reads getItemBean's result has to move to the comment bean's type. These are probably the upvote screen and its presenter or model. The upvote response parsing also needs to produce these rows, and I need to check how it does that. A test should build the adapter from a list of CommentListBean shaidan rows, including a null entry. It should check that getCount matches the list size, that getView binds the expected fields and returns the view unchanged for the null row, and that getItemBean returns the exact instance at each position.